When files are picked in step three of the signal flow, the picked-file list and its encoded contents are filled from a background thread while the list adapter reads them on the main thread. That can race and leave the lists mismatched. Appending and submitting should happen consistently on the main thread.

Right now readFileClipItem runs on IO. It reads the file as a data URI, appends it to mediaBase64 and the name to mediaPick on that IO thread, and only then switches to Main to call submitFileMediaList. The adapter reads mediaPick on Main, so a submit or redraw can observe one list grown and the other not. Two concurrent pick coroutines can also mutate these non-thread-safe lists at the same moment. The fix is to do both appends and the submit inside the single withContext(Dispatchers.Main) block. The expensive encoding stays on IO, and only cheap list mutation moves. Every mutation is then serialized on Main, and the indexes stay aligned. Adding a lock would be heavier and still leave the adapter reading from another thread.

The same pattern exists in the bitmap, video and single-image paths, so those get the same treatment for consistency. The OutOfMemoryError skip and the null-result skip still add nothing to either list. A test should check that after several picks, including skipped ones, mediaBase64 and mediaPick have equal sizes and that each entry matches its file name by index.